The asset list use case still targets the old interactor contract. The rest of the interactor package now uses a different shared base class, a different Resource type, a new paging config and a renamed asset-listing API call. Because of that, this class no longer lines up with its siblings and probably stops the module from compiling. Bring it in line with the other use cases. Listing and searching assets must behave exactly as before.

Today GetAssetListUseCase imports Resource from app.common and PagingConfig from app.config. It overrides run(), gets its API through getAtiAvsServiceAPI() and calls getAssetList(limit, page, searchQuery). It moves work off the caller with flowOn(c1_2.b()), a dispatcher helper whose meaning is unclear. The sibling use cases (events, asset by id, identity, forgot password) now override fetchData(), read nSpireApi as a base-class property, use resource.Resource and run on Dispatchers.IO. This class has to follow that contract.

I'll rename the override and take atiAvsServiceAPI as a property. I'll switch the call to the API's getAssets with the same three arguments and use Dispatchers.IO explicitly rather than the unclear helper. Instead of renaming every PagingConfig reference in the file, I'll import ServiceConfig under the alias PagingConfig, which keeps the class body untouched. I still need to confirm that ServiceConfig exposes the members this class reads. Both modes still share one request, and a null searchQuery still lists all assets. The error branch of this file needs a check as well, since the siblings now build Failure with an error argument.

A test should use a fake API and check three things:
- Both GET_ASSET_LIST and SEARCH_ASSET_LIST hit getAssets with limit, page and query, including a null query.
- A successful response emits Loading(true), then Success, then Loading(false).
- A failed response emits a Failure between the two Loading emissions.